When a link in the in-app web page can't be opened by any installed app, including a browser, the screen crashes instead of telling the user. It should show a brief "no app found to open this URL" message. Separately, rotating or backgrounding the screen should preserve the activity's normal saved state.

Today the link handler in Html76557 starts an intent for the URL. If that throws ActivityNotFoundException, it falls back to IntentUtils.openInBrowser with the web view's context. That fallback can probably throw the same exception when no browser handles the URL, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own catch and show a short Toast using the application context and the no_app_found_to_open_url string. That string resource needs to exist or be added. I'm not adding a resolveActivity pre-check, because the existing try/catch pattern already covers it and a pre-check can miss package-visibility cases.

onSaveInstanceState only calls webView.saveState and never calls super. That skips the framework's own view and fragment state saving, so I'll call super first. A test should simulate a missing browser and assert that a toast appears with no crash, and should confirm that WebView history still restores after recreation.